Toggling a stop's favourite flag, both on the stop screen and in the stop list, runs its read, its write and (on the stop screen) the scheduling of the star icon swap inside one database transaction. I want the toggle to run as ordinary sequential calls on the stop DAO, with no transaction and no UI work scheduled from inside one. The two screens should stay consistent. Visible behaviour for a single tap must not change: a favourite becomes unfavourited with the black star, a non-favourite becomes favourited with the yellow star, and a stop that cannot be mapped is left untouched.

In the stop screen's `doInBackground`, the code fetches the `AppDatabase` and passes a lambda to `runInTransaction`. The lambda loads the row with `stopDao.selectById(mStopId)` and maps it through `Mapper.mapIt`, returning early if the result is null. It then calls `unsetFavorite` or `setFavorite`, and on the stop screen it also posts a `runOnUiThread` block that animates the `ActionMenuItemView` to `ic_star_black` or `yellow_star`. The stop list activity wraps the same read-then-write in `instance.runInTransaction`, without the icon update. That means UI work is queued while the transaction is still open, which is probably part of why the wrapper is being dropped.

I am flattening the body in both activities. It will take the `StopDao`, select, map, return null on a null mapping, and then set or unset the flag. The stop screen keeps its two icon animations and the comment about the cast only holding while the item sits in the action bar. The existing comment claiming that two quick taps flip the flag one after the other will no longer be true, so I am replacing it. The new comment states plainly that the read and write are not locked and that taps on separate executors each read the flag independently. I do not want the code to keep promising ordering it no longer gives. That loss of ordering is a real consequence to keep in mind, not something I want.

For edge cases, a missing or unmappable row must still leave the flag alone and post no icon change. The `ActionMenuItemView` cast is unchanged. A test should pin down that a single toggle flips the stored flag in each direction, that the stop screen shows the matching icon, and that a null mapping leaves the row as it was. Both activities need the same treatment.